When the cart sheet is opened through navigation rather than directly by the menu, closing it leaves the menu screen behind it stale. The row quantity and the cart bar total do not change. After Back on the cart, the menu should show the cart's new quantity and total.

Today onDestroy in CartFragment tells the menu about the new cart count only through menuFragment, cast to CartFragmentCallBack. It does this only when updateMenu is set. The cart opened by navigation has no menuFragment handed in, so the safe cast yields null and onCartCountChanged never runs. The menu keeps its old quantity and bill. I could make every navigation path pass the menu in, but that means changing each caller. The menu is already sitting in the activity under the sheet. So when menuFragment does not implement the callback, I fall back to walking the activity's supportFragmentManager and every childFragmentManager below it. I pick the first fragment that is a CartFragmentCallBack and isAdded. If the activity is gone, or nothing qualifies, the result is null and nothing is called, just as before.

The cart test should now go further. It starts from the program's start, raises the quantity with "+", and presses Back on the cart's dialog. It should then assert that the menu's window shows quantity "2" and the rupee total of 420.